StopoverStringFormatter's getFormattedString override still takes its distance unit as the bare routing2 type `bl`. The unit type is now referred to as DistanceUnit across the codebase. The formatter should accept that named type so it keeps matching the RouteTextFormatter interface, still compiles, and stays readable.

StopoverStringFormatter implements RouteTextFormatter, and getFormattedString(int value, bl unit) hands the unit straight to the controller's DistanceFormatter through roundDistance(value, unit, true). The routing2 unit enum now goes by DistanceUnit. SearchResultCardModel, for example, is moving from bl.a and bl.REGIONAL to DistanceUnit.forNumber and DistanceUnit.REGIONAL. As long as this file imports and declares `bl`, it probably either fails to resolve or no longer overrides the interface method whose signature uses the new type.

My fix is to change the import and the parameter type only. The method body stays as it is, because the value is only passed along. I should not add an overload that accepts the old type, since that would keep the unclear name alive. I still need to check that RouteTextFormatter and DistanceFormatter.roundDistance declare DistanceUnit. A test should confirm that formatting a stopover distance in a given unit produces the same text as before.